Undoing or redoing an annotated diff does not give back the two documents that were compared. When elements are moved, the move and move-out markers stay in the result. When an element changes its attributes but keeps its children, such as an order going from "open" to "paid", undoing it drops the children. The nested content of a moved-out element is also laid out wrongly. HTML pages with an unclosed meta tag or with entities like &amp; do not clone cleanly either. Flattening the annotation one way should reproduce the old version exactly and the other way the new version, including for real HTML pages.

Right now flattening only knows about inserts, deletes and changes. `flattenOperations` replaces a delete by its content, a change by the first child of its old side, and an insert by the children of the wrapped node. `flattenReverseOperations` does the mirror image. Move, move-out and move-change wrappers go through untouched, so any document the AdvancedXMLComparator annotated with moves keeps those markers after flattening. For a change, the old value is a copy without children, so undoing `<order state="paid"><line/><line/></order>` gives back an empty `<order state="open"/>`. The moved-out nested content also sits beside its element instead of inside it. The old expected string has `<move-out id="1001">moved</move-out><i/>`, which cannot be flattened back to `<i>moved</i>`.

The fix in the builder is to treat move like insert and move-out like delete in each direction, and move-change like a change whose new half keeps the children. When undoing a change, I move the new node's children onto the old copy before swapping it in. I prefer this to copying the old value with its children when the change is created, because the children are already in the new node and are compared and annotated there. A second copy would split the annotations. In the loop that assigns edits, a moved node should always get a move id and leave a move-out where it was, even when it is not the same and becomes a move-change. Otherwise undoing `<a x="1"><k/></a>` moved to the end has nothing marking its old place. The nested moved-out text then has to appear inside its `<i>`, and the renderers need a move-out case so the marker is not printed as text. Their tests probably need updating too.

Cloning is the other half. `cloneDocument` serialises with `tree2String` and reparses, and that escapes each `&` once more, so "Fish &amp; chips" drifts with every copy. For HTML it falls back to `cleanDocument` when parsing fails, and its meta pattern runs from `<meta` to the next `/>`, so an open `<meta charset="utf-8">` takes everything up to a later `<br/>` with it. A deep `cloneNode` on the DOM avoids the round trip completely. I also want the meta pattern to match a tag closed with a plain `>` so the cleaning path still works.

Edge cases I care about: a change whose new node has no children, where the loop must simply do nothing. Moves of single empty elements (`<mon/>` to the end). Moves where the moved element also carries nested moved text. A move combined with an attribute change on an element with a child.

The tests should run compare, check that the builder's `verify` passes, then flatten a clone in reverse and the original forward. They compare the results as strings against the new and old inputs: the order case with a plain comparator and three move pairs with the advanced one. A separate test parses an HTML page with an open meta tag, an entity and `<br/>`. It checks that `//title` reads "Menu", that the clone serialises identically, and that a text edit still verifies.